Users can add payout methods to their wallet, but they cannot choose which one is the default or remove one they no longer use. Both actions are wanted so people can manage where their payouts go. They should work against the real backend and the mock, and the wallet should reload after each change.

The live wallet client already talks to `/v1/wallet` through `sendRaw`, which does one round-trip on the IO dispatcher. It can fetch and create payout methods, but it has nothing for changing the default or deleting a method. I'm adding both to the `WalletApi` interface, so the live client, the mock and the view model all need to follow. In the live client, setting the default becomes a PATCH to the method's `default` sub-path, and deleting becomes a DELETE on the method's path. Both go through `sendRaw` and ignore the response body. OkHttp won't build a PATCH without a body, so I pass an empty string there. For DELETE I pass null.

The mock should act like the server. Setting the default clears the default flag on every other method. Deleting the default method promotes the oldest remaining method, and deleting an unknown id does nothing. The view model runs each action, then forces a refresh, and puts any failure into the failed state. Tests should check that the mock promotes a new default after deletion, that the right HTTP verb and path are sent, and that the PATCH goes out with a non-null body.